On the billing summary screen, the paperless-billing message next to the toggle shows the wrong copy. When paper-free billing is on or off, the text comes from the generic active and inactive message fields instead of the labels meant for that section. It should show the "set up paper free" label when the service is active and the "not set up" label when it is inactive. Then users see wording that matches their actual paperless status.

In PayBillBillingSummaryLandingFragment, paperFreeMsg is set in two places. One is the refresh that runs after the toggle is handled; the comment notes it refreshes the text even if the flag was not flipped. That path checks whether getActive() is non-empty and contains "true". The other is the initial layout path, which compares getActive() against "true" and "false" case-insensitively. Both read getActiveMessage() / getInactiveMessage() from the billing info. Those are probably generic status strings, not the paperless-specific copy the billing model also carries as getSetupPaperFreeLbl() and getNotSetupPaperFreeLbl(). So I am switching both call sites to the paperless labels and keeping the branch conditions, visibility handling and toggle drawables as they are. I am not adding a helper to merge the two paths, because their conditions differ slightly ("contains" versus an exact case-insensitive match) and unifying them would change behaviour. The adapters are being moved to similarly renamed status getters (getInvalidEmailMsg, getInvalidMtnMsg) in the same pass, so the model-side names should be checked as well.

Utility.getValue still wraps the labels, so a missing label probably degrades the same way a missing message did before. If getActive() is neither "true" nor "false", the layout path still sets no text, which stays unchanged. A test should load a billing model with distinct setup and not-setup labels, then assert that paperFreeMsg shows each one for active true and false, in both the layout path and the refresh path.